The sky-scene drawing code (figure, platform, slash, trail, ribbon, banner, buildings) builds every path and its accent colour through Android-specific generated helper functions with unclear names, not the public Compose graphics API. This is hard to read, ties the drawing code to internal platform file facades that can shift between library versions, and hides what each call does. Every path and the accent colour should be built with the ordinary public Compose calls, with rendering left exactly as it is.

Right now each place in this file that needs a new path calls AndroidPath_androidKt.a(), and the file-level accent colour comes from ColorKt.d(0xFFF2C24BL). That covers the figure's curve and balloon string, the platform outline and ropes, the slash trail, grip, guard and fangs, the trail arcs, the ribbon, the banner anchor, and the building roofs and rib. The names a and d say nothing about what they return. I can only tell from use: the result gets apply blocks, moveTo-like and lineTo-like calls, and is passed to drawPath, and the colour is passed wherever a Color is expected.

The cause is that the code reaches into platform-specific top-level facade classes and not the public entry points. In Compose, Path() is the public factory for an empty path and Color(Long) builds a colour from an ARGB long. On Android, Path() probably hands off to the same Android-backed implementation these facade calls produce, so using the public call should give the same object kind with the same behaviour. The colour literal 0xFFF2C24B stays the same and goes straight into Color, so the accent colour should not change.

I could wrap the facade calls in a small local helper with a readable name. That would hide the unclear names but keep the dependency on internal facades, and those are what can break when the graphics library moves things around. Swapping to Path() and Color(...) removes the dependency entirely. It also needs no new imports, because Path and Color are already imported from androidx.compose.ui.graphics. The AndroidPath_androidKt and ColorKt imports then become unused and should go.

I am keeping the scope tight. Many other calls with unclear names remain, such as the short path methods s, i, y and j, Offset.e with its bit-packed coordinates, Offset.b.c(), the box accessors i(), l(), j() and f(), and Path.q used to add a rect. Cleaning those up would be worthwhile, but each needs its own check of what it really does. Mixing that into this pass would make a pure constructor swap much harder to review. Edge cases are few, because this is construction only. Paths created inside loops, like fang inside repeat(4) and the shared trailPath filled across repeat(5), still get a fresh empty path at the same points as before. No path object changes lifetime or sharing.

Elsewhere, other parts of the project likely still call similar facade helpers, for example for composition locals. Those should probably get the same treatment, but that still needs a look file by file. Within this file, I will search for any remaining AndroidPath_androidKt or ColorKt references after the edit, so the import removal doesn't break the build.

For verification, the key property is that rendering output is identical. A screenshot or golden-image test of each draw function should match pixel for pixel before and after. A small unit check should pin that the file-level colour equals Color(0xFFF2C24B), with full alpha, and that a newly built path is empty before any segments are added. A compile check that no references to the removed imports remain catches the rest.